Several Robolectric test classes carry their own copy of the same logic: waiting on the main looper until a condition holds, and catching the next activity the app starts. The copies are verbose and could drift apart. The tests should share one helper so they behave alike and stay short.

In HtmlActivityTest, after the bridge's openInNewWindow call, the test builds a list, polls shadowOf(app).getNextStartedActivity() inside waitFor, and appends each non-null intent until the list is non-empty. SearchActivityTest's openSearch has the same block word for word. AppUpdateTest and HomePopupTest each keep a private waitFor that idles the main looper in 100 ms steps with a 10-second cap. StartSupport already provides waitFor and findText, so it is the place for a nextStarted() helper. Each caller then needs only a one-element array filled inside the waitFor lambda. I keep the assertTrue around waitFor so a timeout still fails the test.

In this file, adding a plain import of StartSupport is enough. The Application and shadowOf imports may still be used by other tests here, so I leave them. The existing assertions on the component class name and the url extra should keep passing, and that shows nextStarted returns an intent with the same component and url extra as the old loop did.